The Job 36 test in CareJobsTest, which files a complaint on an item of a received order, does not travel the path a user takes. It fetches the order through the data manager and starts the complaint screen directly with hand-built extras. It also presses the chat button on the thank-you page by its view id. So the test never checks that the order detail shows a working "Komplain" button, or that this button opens the complaint screen. The test should start from the received order's detail, tap "Komplain", and reach the chat through the visible "Buka Chat" label.

Today fileComplaintOnOrderItem calls Host.signIn for a DataManager and blocks on notifyDeepLinkApiCall("ORD-00001"). It takes the first OrderNumber and passes its id, code and the order's createdAt into ComplaintmainActivity.getStartIntent with a trailing 2, copying what the detail's button is supposed to do. That copy is the weak point. If the detail stops showing the button, or builds the intent with different values, the test still passes. The thank-you step has the same problem: it calls performClick on R.id.btn2, not on the label the user reads.

I will start TransactionDetailActivity with the intent the order list builds for this received order. That means status 3, "SO-00001", the timestamp 1796202900L and "ORD-00001" as the order references, with the remaining arguments empty or false. The screen loads its data asynchronously, so I wait with Host.settle until "Komplain" appears, tap it, and take the next screen with Host.follow. I assert that this screen is a ComplaintmainActivity, with its toString as the failure message. The existing check for "Indomie Mi Goreng 85 g" then confirms that the right item came through. I could have kept the direct launch and added a separate test for the button. But that leaves two sources of truth for the intent, so driving the real click is better. The OrderNumber and SalesOrderResponse imports are no longer needed and go. The signIn result is no longer used.

At the end, the chat is opened with click(screen, "Buka Chat"). The existing checks on the started ChatActivity and its target_id stay as they are. One thing I still need to confirm is that the stubbed detail data for ORD-00001 really puts this order in a state where "Komplain" is offered.